The goods input-check tests are flaky, and how they behave depends on which tests ran before them. Screens bound with ButterKnife debounce clicks. A test that taps a button and then ends, or taps twice in a row, can leave later taps silently ignored. The same can spill into the next test. When that happens the expected toast or login redirect never shows up, and the failure has nothing to do with the check under test. Every tap in these tests should be handled as a real user's separate tap would be, and no test should leave click state behind for the next one.

Right now the goods check tests call performClick directly on the search button, the sales-volume sort, add-to-cart and the spec menu. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it with a task posted to the main looper. In Robolectric that task only runs when the looper is idled. So two back-to-back performClick calls, such as add-to-cart followed by choose_meun, or the search icon followed by the sales-volume row, can lose the second click. Because the flag is static, a test that ends without idling can also block the first click of whatever test runs next.

I already plan to give GoodsJobsTest two static helpers. enableClicks uses reflection to set DebouncingOnClickListener's package-private enabled field back to true. click performs the tap and then idles the main looper, like the gap between two real taps. I'll reuse both here rather than copy them. A @Before in this class resets the flag, and every tap goes through click. Reflection on a package-private field is brittle. The alternative would be to call settle() after each tap, but that is probably meant for network work and it is not clear it drains this looper task. Idling the main looper states the intent directly. Resetting in @Before is still needed, because a test can fail halfway after a click and never reach the idle.

Any other test class that clicks ButterKnife-bound views probably needs the same treatment, and that still needs a check. The tests themselves should keep pinning down the same outcomes: a blank or whitespace search word gives the "搜索词不能为空！" toast from both entry points and never queries the search endpoint, an anonymous add-to-cart opens NewLoginActivity, and after login, confirming with no spec chosen gives "请选择规格" and no addGoodsCart request is sent.